The line-drawing code in LineView handles two cases, a ray with one infinite endpoint and a full line. Each case repeats the same five steps to turn a finite point and a direction into two screen points: the point itself, and the point moved one unit along the normalized direction. The full-line case also builds a fresh direction vector when an equivalent one is already in hand. I want this cleaned up so both cases share one code path with unchanged output, so that a later fix to the projection only has to be made once.

Right now the ray branch calls port.toScreen on the finite endpoint into screenA. It copies that point into tmp, runs normalizeThird on tmp, and adds the infinite endpoint's re0 and re1 divided by norm2. It then projects tmp into screenB. The line branch does exactly the same with foot and along. The only difference is which vectors go in, so the natural shared piece is a private helper that takes a point and a direction and writes screenA and screenB. It fills the fields the callers already read afterwards, so the dx/dy code after each call stays as it is. I prefer that to returning a new pair of points, which would allocate on every draw.

The line branch also computes foot as the product of l with new Vec(-l.re1, l.re0, 0), just after along has been set to those same three components with setReal3. Passing along instead gives the same input and avoids an allocation per draw. I do need to check that product does not hold on to or change its second argument, because along is used again right after as the direction. If product only reads its inputs, that is fine.

Edge cases do not change. A zero direction still makes norm2 zero and produces NaN, and the existing dx == 0 && dy == 0 and isNaN guards in the line branch still catch that. A test should check that screen endpoints for a sample ray and a sample line are identical before and after, including a line through the origin.